The use-case factories, including GetPostsUseCase_Factory, take their dependencies through an unclear holder type, a_2, imported from the cg package. That type means nothing to a reader and ties these classes to an odd dependency. The factories should accept the standard javax.inject provider type instead, so they read like ordinary Dagger factories and work with the usual wiring.

GetPostsUseCase_Factory implements Dagger's Factory<GetPostsUseCase>. It stores two holders, one for PostRepository and one for SchedulerProvider, and each get() builds a new GetPostsUseCase from them. The holders are typed as a_2, imported from cg. The name is unclear, so I can't tell from here what contract it promises. Dagger's Factory already expects the javax.inject Provider shape, so the natural fix is to retype the two fields, the constructor parameters and the static create() to Provider<...>. Writing a wrapper, or keeping a_2 and adapting it at call sites, would keep the odd type alive for no benefit. The body of get() should probably need no change if a_2 exposes a plain get(), but I still need to confirm that. The parameter names, the field assignments and the create() delegation stay exactly as they are.

This cannot be done in one file alone. The sibling factories in the same package and in moments and redeem use the same pattern, for example DeletePostUseCase_Factory, CreateRetweetPostUseCase_Factory and GetMomentsUseCase_Factory. They should all move together, and any component code that passes a_2 instances into create() has to pass Provider instances instead, which still needs a look. A test should build the factory through create() with stub Providers and check that each get() returns a fresh GetPostsUseCase built from the provided repository and scheduler.